In the product ledger screen's binding class, the code that fills the closing-quantity column headers uses names that do not match what it handles. The fields for slots 2 and 3, their change handlers and the local variables are named as if they held a report title and subtitle. They actually read the view model's clQtyHeader and clQty2Header and set the txtHeaderCl and txtHeaderCl2 text views. Anyone tracing why a header shows the wrong text is misled. The names should describe the closing-quantity headers, and the screen should behave exactly as it does now.

Right now the binding's onFieldChange dispatch sends observable slot 2 to onChangeViewModelReportTitle and slot 3 to onChangeViewModelReportSubtitle. In executeBindings, under the 0x34L dirty mask, it reads viewModel.clQtyHeader into a local called viewModelReportTitle. It registers that at slot 2, takes its string value into viewModelReportTitleGet and finally sets that on txtHeaderCl. The 0x38L block does the same for viewModel.clQty2Header through viewModelReportSubtitle at slot 3 into txtHeaderCl2. The inline comments already say "read viewModel.clQtyHeader" and "read viewModel.clQty2Header", so the code disagrees with itself. Nothing about report titles appears in the data flow at all.

The cause is naming only. The behaviour is correct, but the identifiers point a reader at fields the view model probably does not expose under those names. Someone debugging the closing-quantity headers would search for clQtyHeader and find it stored in something called ReportTitle, which wastes time and invites wrong edits.

I'll rename consistently along each chain. The handlers become onChangeViewModelClQtyHeader and onChangeViewModelClQty2Header, and their parameter names change to match. The ObservableField locals become viewModelClQtyHeader and viewModelClQty2Header, and the string locals become viewModelClQtyHeaderGet and viewModelClQty2HeaderGet. This follows the pattern the file already uses for the date fields, where viewModelToDateText and viewModelFromDateText are named after the view model property they read. Renaming the view model properties to match the old names would be the wrong direction. The text views are txtHeaderCl and txtHeaderCl2, so the "Cl" naming is the real intent, and changing the view model would spread the confusion into other files.

What must stay fixed are the slot numbers 2 and 3 in updateRegistration and the onFieldChange cases. The dirty masks 0x34L and 0x38L must also stay, along with the handler bodies and the target views. Only identifiers change, so the bit assignments and the order in which fields are registered stay as they are. I need to be careful that every use inside executeBindings changes together. That means the null checks, the get() casts and the setText calls, so no stale reference is left. Because these are method-local names and private handlers, nothing outside this class should refer to them, though a quick project search for the old names is worth doing to be sure.

The edge cases are the ones the code already handles and must keep handling. If viewModel is null, both header strings stay null and setText receives null. If the ObservableField itself is null, the get is skipped. If only one header's dirty bit is set, only that view updates. None of this changes, but a typo during the rename could cross-wire slot 2 with txtHeaderCl2, so I'll read through each block against its mask once more.

A test should pin the behaviour the rename must preserve. Setting clQtyHeader on the view model and executing pending bindings should put that text in txtHeaderCl and leave txtHeaderCl2 alone. Setting clQty2Header should update only txtHeaderCl2. Changing either ObservableField after binding should trigger a rebind of just its own view, which confirms slots 2 and 3 still map to the right handlers.